The static accessors in AudioUtils are called getMode and setMode, but what they read and write is the recorder state: 0 idle, 1 recording, 2 voice playback, 4 saved. The view model, the audio view, import and details screens, and the tests all branch on this number. A generic "mode" is easy to confuse with other modes in the app, such as the overdubMode LiveData in the audio edit view model. The accessors should be renamed so that every call site says it deals with the recorder state. Behaviour must not change.

AudioUtils keeps a private static recorderMode, documented as 0 idle, 1 recording, 2 voice playback and 4 saved. It is reachable only through getMode and setMode. In the audio edit view model, startOverdub sets it to 1. stopOverdub, stopRecording and the service callbacks (onRecordingCancelled, onRecordingSaved, onRecordingError) reset it to 0. stopVoicePlayback resets it only when it is currently 2. In that same class, overdubMode posts different numbers, 3 and 5, so a bare "getMode" next to "overdubMode" reads as if they were one thing.

I'm renaming the accessors to match the field: getRecorderMode and setRecorderMode. Another option is to keep the old names as deprecated wrappers. The callers are all in this app, though: AudioViewFragment, VideoDetailsFragment, GetVideoFragment and the view model, plus OverdubTest and ShowroomFragmentTest. A clean rename is simpler and leaves no second name around. Turning the ints into an enum would also help readability, but it would change every comparison and what the tests assert, and that is beyond a naming fix. The numeric values and every condition stay exactly as they are, including the checks for 1 or 2 on the back buttons and the 0 versus 1 branch in onOverdubClicked.

Every call site has to move together or the build breaks, so I'll update all the fragments and both tests. The tests need no new logic. OverdubTest should still find the state back at 0 after a saved take, and ShowroomFragmentTest should still set it to 4 before showing the showroom. If they pass unchanged apart from the name, that confirms behaviour is unchanged.